The mixer's Robolectric tests repeat the same setup in several test classes: a fake MediaStore, the path to the Downloads recordings folder, and the code that lays out a RecyclerView to fetch a row. Each copy can drift from the others. The shared test fixture should own this setup once, so every screen's tests agree on it.

In MyRecordActivityTest, the row helper runs the main looper until idle, measures the RecyclerView, lays it out at 1000 by 2000, and returns the item view for the given position. The test builds the recordings folder itself as Downloads/"DJ Song Mixer". SelectMusicActivityTest has the same row helper. It and MixerActivityTest each build their own MediaStore MatrixCursor and content provider; MixerActivityTest even borrows SelectMusicActivityTest's Store class. MixerFixture already holds the shared mixer setup, so it is the natural home for all three pieces: a row lookup that takes the list as a parameter, a recordFolder method, and a mediaStore method that registers the provider and returns the cursor.

In this class, row becomes a one-line delegate and the folder comes from the fixture. That leaves the Environment and Looper imports unused, so they go. The idle call before layout has to stay in the shared helper, because the rows appear only after pending main-thread work runs. The existing assertions about the listed recordings should keep passing unchanged. That confirms the fixture resolves to the same folder and lays the list out the same way.